The rich-text formatter used for chat and live messages no longer builds against the shared helpers it depends on. The text-parameter models, the image span, the emoji replacer and the guarded-action utility now have different member and parameter names. Message callers already pass the newer argument names to the formatter. Until the formatter matches these helpers, message bubbles that show coloured, styled, clickable or image-bearing text cannot be built. The formatter needs to compile against the current helpers and keep its rendering the same: colour priority, bold or italic style, inline image size and centring, emoji replacement, and link clicks.

Today TextFormatter builds a spannable from a paoDao. It paints the whole range with a ForegroundColorSpan from resolveColor and a StyleSpan taken from paoDao.typeFaceStyle. It then walks paoDao.params. Image params become a UrlDrawableSpan built with imgWidth, imgHeight and center. Text params get their own colour span, a StyleSpan from iImgParams.typeFaceStyle, and an UnderlineSpan only when underline is 1 and there is no click. At the end the result goes through EmojiSpanHelper.replaceEmojis with sp = Util.emojiSize(). The two link spans run their click through Util.runAction. The typeFaceStyle, UrlDrawableSpan, replaceEmojis and runAction references point at an older shape of the helper APIs.

The cause is that the surrounding helpers have moved on, and this file did not move with them. The param models expose the style through getTypeFaceStyle(). UrlDrawableSpan takes width, height and verticalCenter. replaceEmojis takes a context, and the summary path in CommonTextMessageProvider already calls it with Util.appContext. The guarded runner is Util.runSafely. I am renaming the call sites and not adding adapters or keeping aliases in the helpers. The rest of the codebase is already moving to these names in the same sweep, including ApiHostRouter.getIsSandbox, Util.getStringRes and the AvatarHelper changes. A shim would only preserve two spellings of the same thing.

resolveColor's defaultColor becomes a non-null String. The body already treats it as the final fallback, and a null there has nothing sensible to fall back to. I still need to check every caller, including the lazy color in both link spans, which passes defaultColor through. Each of them has to hand over a non-null value, or it will stop compiling. The emoji call is the part most likely to change behaviour and not just a name. The explicit Util.emojiSize() argument goes away, so the replacer has to work out the emoji size from the context. I should check that the emojis it produces are still the same size as before. If they are not, I should pass a size or scale explicitly, the way getContentSummary passes scale = 0.8f.

The order of spans must not change. The base colour and style are set first, so the param spans set afterwards over the same ranges still win inside their ranges. An image span still covers indexImgX to indexImgX + 5. The click on an image param and the TextLinkSpan underline handling stay as they are. Empty param and paoDao colours still fall through to the next source, because that check stays in resolveColor. UrlDrawableSpan gets a new name for each argument but the same value, so an image still gets the given width, imageSize for height, and isVerticalCenter. CommonTextMessageProvider already calls buildText with paoDao, targetView, defaultColor and imageSize, and those match the names this function uses.

A test should build text from a paoDao that has a top-level colour and style. It should include a text param with its own colour, one with an empty colour, one underlined without a click and one underlined with a click, plus an image param. Then it should assert the colour priority (param over paoDao over default), the style span values, that UnderlineSpan appears only on the non-clickable underlined param, and the image span's width, height and centring. It should also check that emojis are still replaced at the expected size, and that a link click whose handler throws does not take the app down.